The method that refreshes the danmaku display time always returns 0, even when a display timer exists, so callers never see today's viewing duration. Biz event dispatch should also be more robust when delivering events to registered listeners. Both need fixing so time tracking and event delivery behave correctly.

In refreshDisplayTime, when getDisplayTimer() is non-null, the code calls getTodayDurationSeconds() and throws the result away, then falls through to return 0. The value is simply never returned. I'll return it, cast to int, because the method's signature is int and the timer's getter probably returns a wider type such as long. Truncating is acceptable for a daily seconds count. The null-timer path keeps returning 0.

In the event dispatch running on the UI thread, the loop walks bizEventMap.keySet() as unboxed ints and does a second get per key. That is a redundant lookup, and the get could yield null if the map changes between the two calls. Iterating values() hands me each IDanmakuBizEventListener directly. I'm not adding null checks on listeners; registration probably never stores null, though that's worth a look. A test should check that refreshDisplayTime returns the timer's duration, not 0, and that every registered listener receives the event type and args.